The welcome screen logs "splash_login" both when it opens and when the user taps the next button, so analytics cannot tell a plain screen view from a real login tap. The screen view needs its own event name. Event and parameter names are also loose string literals spread across many screens, which makes such mix-ups and typos easy. They should be defined in one shared place.

Today `WelcomeActivity.onCreate` calls `sendEvent("splash_login")` and `sendFacebookEvent("FBSDKAppEventNameActivatedApp")`. The `nextButton` listener sends "splash_login" again, and `tryDemoButton` sends "splash_continue_anonym". A comment already warns that the same name goes out twice. The root cause is that each call site types its own string, and nothing stops two meanings from sharing one name. I'll add a shared `EventConstants` object in the util package. The open event becomes `event_splash`, a name separate from `event_splash_login`, which stays on the button tap. The Facebook name moves there too. That stale comment in `onCreate` needs a look once the names differ.

The same literals appear in `SignInActivity`, `SignInFinishActivity`, `HistoryFragment`, `AddCarActivity` and the Java `ServiceInfoFragmentAbs`, so I'll move their event names and parameter keys over in the same pass. The Java file means the constants must be easy to reach from Java as well. `AddCarActivity` sends a key spelled "car_gat", and the constant will probably be named for "car_tag". Whether the string actually sent changes must be a deliberate decision, because dashboards depend on it. A test should pin down that opening the welcome screen and tapping next send different event names, and that the existing names stay the same.